The photo gallery detail screens each call the shared helpers under different names for the same operation. The wallpaper feature check, the "can navigate up" check, the content ad placement and load call, and the wallpaper fallback when no chooser app handles the intent all vary from screen to screen. This activity still uses names that don't match what the other gallery screens now call. It needs to be brought in line so every gallery screen goes through one consistent set of names and the build compiles as a whole.

This activity reads the wallpaper gate through FeatureFlags.isWallpaperRestricted(). It asks navigationHelper.canNavigateUp(this, "material") for parent reachability. On page selection it clears recycler.pendingState. For ads it reads AdConfig.adNetwork and calls AdLoader.prepare(). When the wallpaper chooser throws ActivityNotFoundException, it uses WallpaperHelper.hasFallbackHandler() and openFallbackHandler(this). The sibling gallery activities are moving to FeatureFlags.isWallpaperDisabled(), isParentReachable(this, "material"), AdConfig.contentPlacement with AdLoader.loadAds(), and WallpaperHelper.hasFallback() with showFallback(this). If this file keeps its old names it will either fail to compile against the consolidated helpers or drift from the other screens.

The fix is a rename at each call site, with the logic left alone. The wallpaper flag stays negated into lastIndex. The fallback branch keeps its shape: try the fallback if one exists, else fall through to the asset-path handling. The ad block keeps its odd form of a discarded findViewById and an unused local, with only the names changed. I could tidy that up too, but that would change behaviour beyond this alignment and belongs in a separate change. The pager's field reset becomes recycler.activeView = null, matching how the recycler type presumably names that field now. I still need to confirm it is the same piece of state and not a different one.

Other gallery activities, the helper classes, FeatureFlags, AdConfig and AdLoader all have to expose these names consistently. I'll check that the old names aren't still referenced anywhere else. A useful test would check three things. With wallpaper disabled by the flag, the wallpaper action is off. Up navigation still reports reachable for the "material" theme. Opening a page and the delayed ad load both go through AdLoader.loadAds().